The class notes for ComposeSwitchLambda explain only part of how the touch layout list's header is wired. Readers still have to dig through the body to learn which texts, casts and draw blocks it uses. The notes should record this so future edits don't reintroduce the old mistakes.

The class comment already has one "Mended" note. It says the default kind, built only by TaggedLambda 10, reads LayoutStrings, TouchLayoutEditorViewModel and TouchLayoutEditorUiState rather than StringResources2, DimensionFactory and ConnectionUiState. It says nothing about the header's individual texts, the empty marker, the window info access, the cursor draw block, or the values behind dj3.c and b12.C. The short names qt1, dj3, b12, f22, qx0 and x54 are unclear on their own, so a reader is likely to guess wrong types there.

I only want to extend the doc comment with a second "Mended" note, matching the style of the first. It covers these points: gameSubtitle, globalSubtitle and newLayoutLabel map to activeText, inactiveText and actionLabel; the empty marker is an Object; window info is read through qt1.of, not by casting; c5 of kind 9 is TaggedLambda kind 9; dj3.c is an f22 (qx0); and b12.C gives a TweenSpec (x54). No code changes, so there is no runtime behaviour to test. Before writing it down I still need to check each claim against the method bodies, so the note matches what the code does.